The app's reactive code is moving to RxJava 3, and the home document repository still depends on RxJava 2 and on collaborator methods whose names are changing. The home screen document must keep loading exactly as it does today, with the privacy-policy and connectivity gating and the alternative-URL fallback unchanged, while building against the RxJava 3 interfaces.

Today `HomeDocumentRepository` returns an RxJava 2 `Single<RootHomeDto>` from `getRootHomeDocument()`. It first runs `checkPrivacyPolicyUpdateSeenUseCase`. If that yields an empty list and `ConnectivityCheck.isOnline()` is true, it fails with `NoHomeDocumentException`. Otherwise it fetches from an alternative URL when one is configured, or from the base URL with "/.well-known/mobile-home" appended. The Retrofit side now uses RxJava 3's call adapter. The interface this class overrides is being renamed to `loadDocument()`, `ConnectivityCheck` is exposing `isConnected()`, and the environment repository is exposing `observeEnvironment()` in place of `getBaseUrl()`. So this class has to follow those names and switch its import to `io.reactivex.rxjava3.core.Single`. Adding adapter shims between the two Rx versions would only postpone the migration.

The body stays a straight rename. I keep `@Synchronized`, the branching and the URL building as they are. I need to confirm that `observeEnvironment()` returns an RxJava 3 `Single` of the base URL string without a trailing slash, because `flatMap` here and the comment about the trailing slash both rely on that. A test should pin down three paths: the `NoHomeDocumentException` case, the alternative-URL fetch, and the well-known path built from the base URL.